The preferences object is being reorganised so that one shared state setting becomes the single place the current selection is read from. The binary setting handler still takes its selection, and whether a selection exists, from the old selector field. After the reorganisation it can therefore gate its status, enablement and validation on a different source than the other settings and callers. All of its capability checks should follow the same shared setting that the three-state handler and the feature, flag and benchmark readers use. Then a setting cannot be allowed by one path and refused by another.

Today every capability check in BinaryValue asks Capabilities.isSupported about owner.selectorValue.getSelection((byte) 1), each with its own byte code. getClamped, getStatus and getAdjusted return 3 when the capability is missing and 1 otherwise, and isBinaryEnabled returns false or true. The three validation routines, including validateBinaryAlt and validateBinaryBounds, force value to OFF_STATE only when owner.selectorValue.hasSelection(...) is true and the capability is missing. After that they run the 0..1 range check, which resets something like 2 to the default. The comment states that with no selection the stored state is kept.

The preferences object is being restructured, and callers elsewhere (InputManager, NodeCache, StateType) are moving to read ClientState.preferences.derived8.getStateValue((byte) 1) instead of their separate fields. If BinaryValue keeps reading selectorValue, its gating could drift from the value those callers see. The minimal fix swaps the source and keeps the logic as it is: getSelection((byte) 1) becomes derived8.getStateValue((byte) 1), and hasSelection(n) becomes derived8.isEnabledFlag(n), with the same integer arguments. The meaning of those integers and of the byte codes is unclear, so I pass them through untouched. I could keep selectorValue as an alias that forwards to the new setting. But since the other callers now read derived8 directly, a forwarding field would only hide which setting is authoritative. The name derived8 itself is unclear, but it is the field the rest of the change uses.

The main thing to verify is that isEnabledFlag means the same as hasSelection: true only when a selection exists. If it does, the comment about keeping the stored state when nothing is selected still holds and needs no edit. If it does not, the forcing step would fire in new cases, so I need to check. The order stays the same, with forcing before the range check, and OFF_STATE is 0, so storing it unscaled is still correct. ThreeStateValue needs the identical swap in its validators, isSelectable, isStateEnabled, getStatus, getAdjusted and getClamped. I also need to search the project for any remaining reads of selectorValue.

Tests should pin down several cases. When the shared setting reports a state lacking the capability and the enabled flag is true, each validator stores OFF_STATE. When the flag is false, the stored value survives. An out-of-range value such as 2 still resets to the default. getStatus, getClamped and getAdjusted return 3 or 1, and isBinaryEnabled returns false or true, according to that setting. The same cases should be checked for the three-state handler.